The feature-flag lookups across the ad code reach the same flag singleton under several different names. Depending on the file, it is FeatureFlags.INSTANCE.registry, FeatureFlags.INSTANCE.settings, FlagRegistry.instance.reader, ConfigRegistry.INSTANCE.flags or FlagConfig.INSTANCE.source, and the keys come from either SettingKeys or Flags. This makes lookups hard to search for and easy to get wrong when adding a new gate. I want one consistent way to read a flag everywhere, including the native ad tracker. Every flag-gated behaviour should stay exactly as it is today.

The tracker gates a lot of its behaviour on flags, and every check goes through FeatureFlags.INSTANCE.registry.get(...). Session start and the optional third-party report depend on flagSetting204 and flagSetting206. Signal collection on attach depends on flagSetting127. Test-mode override handling depends on flagSetting104. showAd and hideAd use flagSetting103 to choose between posting to ClientUtil.mainHandler and calling handleAd or unloadAd directly. The star-rating report depends on flagSetting148, the weak-reference map walk on flagSetting153, and isViewVisible on flagSetting356 plus the numeric threshold numberSetting357. The keys already come from Flags here, so in this file only the accessor to the singleton and its holder field need to change.

The underlying problem is that the singleton has picked up several aliases across the code base. Other call sites use FlagRegistry.instance.reader, ConfigRegistry.INSTANCE.flags, FlagConfig.INSTANCE.source and FeatureFlags.INSTANCE.settings, often with SettingKeys instead of Flags. I am standardising on FeatureFlags.instance.store with keys from Flags. I am moving several sibling files to those names alongside this one, such as CollectionUtils, MultiHolder, ProgressiveLoader, SignalCollector2, WebViewApi24Helper and VisibilityCheckThread. One option is to leave INSTANCE and registry as forwarding aliases. I reject that: it keeps the ambiguity the task is about removing, and it invites new code to keep using the old names. A single name means the compiler flags any call site I miss. The FeatureFlags class itself probably has to expose the renamed static and field, and I still need to check that in its own file.

The change is a purely mechanical rename, so I want to be careful not to touch logic while editing. Several methods cache the singleton in a local featureFlags and reuse it for a second lookup. In the tracking method the local is used for both flagSetting204 and, further down, flagSetting206. In isViewVisible the local feeds both flagSetting356 and the Integer cast of numberSetting357. I keep those locals and just change their initialiser, so the reuse pattern stays intact. The comparison stays visibilityPct < threshold, with the cast to long, and the negated check on flagSetting153 combined with map == null keeps its short-circuit order.

There are a few edge cases to watch. The Flag<Boolean> locals such as flag1, flag2 and flag153 are fetched from Flags before the lookup, and I leave them in place. The boxed results are still unwrapped with booleanValue() and intValue(), so a null from the store would behave as it does now. I am not changing that here. Nothing about threading changes: showAd and hideAd remain synchronized and still post the same TaskRunner and Record objects.

Beyond this file, every remaining reference to the old names has to move in the same sweep, or the build breaks. That includes the other accessors and SettingKeys, and import lines such as the ones WebViewApi24Helper carries. A project-wide search for INSTANCE.registry, INSTANCE.store, .reader, .flags, .settings and .source on these holders, and for SettingKeys, is the check that nothing is left behind.

For tests, compilation is the first gate. Beyond that, I want behaviour pinned per flag. With flagSetting103 on, showAd must post to the main handler; with it off, showAd must call handleAd synchronously, and the same split applies to hideAd. isViewVisible should return false when the visibility percent is below numberSetting357 with flagSetting356 enabled, and should ignore the threshold when that flag is off. The star-rating and test-mode override paths should fire only when their flags are set.